The shared post-detail pieces (the base detail activity, the reply adapter and the sticker keyboard view) now expose their state as properties rather than getter and setter methods. The homework detail screen still calls the old method forms, so it no longer builds. It should build against the updated API and behave exactly as before. The emoticon button should track whether the sticker panel is open. Reply rows should offer delete only. The more menu should appear only for owners or managers of an active class.

Today HomeworkDetailActivity calls stickerContainer.isShowing() in three places: the OnStatusChangedListener that sets btnEmoticon.isSelected, the emoticon toggle that chooses between showKeyboard and show, and the send path that hides the panel before regReply. It also calls replyAdapter.setDeleteOnly(true) during setup. When the class is ACTIVATE and memberRole is OWNER or MANAGER, it calls setMoreButton(true) and then invalidateOptionsMenu(). These calls fail because the shared types now present isShowing, isDeleteOnly and isMoreButton as properties. The sibling announce, album, edu-info and submit screens are being moved to the same forms. Some of them also switch toolbarView and loadingView to getter overrides, so I still need to check whether this activity overrides those too.

I could add thin compatibility methods on the shared classes so the old call sites keep compiling. That would leave two ways to set the same flag and split this screen from its siblings. I would rather use the property forms directly. Each one is a plain read or assignment of the same value, so the conditions around them stay as they are, including the ACTIVATE and role check and the order of invalidateOptionsMenu after the flag is set.

The main risk is a property whose accessor does something different from the old method. I'll confirm that assigning isMoreButton still results in the menu option being shown, and that reading isShowing has no side effects. A check should cover three things. Toggling the sticker panel should flip btnEmoticon's selected state. The emoticon button should open the keyboard when the panel is showing and the panel when it is not. A MEMBER, or a class that is not active, should never see the more menu.